A search on a query component currently reaches its listeners while the request is still decoding. That is before the model has taken the criteria values posted with the request, so a search runs on stale criteria. Pages also cannot bind a queryListener attribute to a backing-bean method that takes the QueryEvent, the way other components' listener attributes work. A search should run after the posted criteria are applied, and the page's queryListener method should be called along with any registered query listeners.

Right now UIXQuery only keeps registered QueryListener instances through addFacesListener. A QueryEvent queued during decode is broadcast in that same phase. A test that posts a "query" client event and then runs processDecodes shows that the listener hears the search at decode time. At that point the criteria values the request updates have not been pushed into the model, so the search sees old values. The component also has no property for a method expression, so there is nowhere for a page's queryListener attribute to go.

I will override queueEvent so that a QueryEvent whose source is this component is moved to PhaseId.INVOKE_APPLICATION before it is handed to the superclass. I check the source so that events from children, or other event types, keep their normal phase. I will register a QUERY_LISTENER_KEY property of type MethodExpression and give it a getter and a setter. broadcast then calls super first, which reaches the registered listeners, and after that calls broadcastToMethodExpression with getQueryListener(). That is probably a no-op when nothing is bound, but I should check that. The method expression has to take the event as its argument. The shared tag handler delegate therefore needs a rule that matches an xxxListener MethodExpression property to a matching xxxListeners array and builds the expression with the XxxEvent parameter. That lets the Facelets attribute bind with the correct signature.

The existing renderer test should now expect nothing heard after processDecodes and "Employees" only after processApplication. I also want an end-to-end test in which a search posted from the search page reaches the query model.